Several small helpers, isDarkTheme among them, store a computed value in a local variable and then return that variable on the next line. The extra name adds noise without adding meaning. Return the expression directly so the helpers read more plainly, with no change in behaviour.

Right now isDarkTheme reads uiMode from LocalConfiguration.current. It masks that value with Configuration.UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and stores the boolean in isDarkMode. The next line returns isDarkMode, and nothing else uses it. I'll return the expression directly. The comment above still holds: only the night bits are compared, and UNDEFINED counts as light. Kotlin gives `and` higher precedence than `==`, so the expression parses as (uiMode and MASK) == YES. I'm keeping the expression exactly as written so the behaviour doesn't change.

The same pattern shows up in other places: SignInCompleteResponse.hashCode, AppUtils.createReference, SharedUtils.columnIndex, and the Function0 helpers. I'm inlining those in the same pass so the codebase stays consistent. No new tests are needed because results are unchanged. Any existing theme test should still pass as it does now.